The wisdom-class reading screens (paragraph, article, dialogue and word) all refer to the current screen through a field called `activity2`. The name is unclear: it reads as if there were a second activity involved, when it is only the screen itself. It is used for toasts, the network check, the prompt sound, saving results and inflating list rows. I want these screens to use one plainly named reference, `activity`, consistently across all of them. Behaviour must stay exactly the same, including the messages, the sounds and the saved results.

In the paragraph reading screen, most places that need a Context use the `activity2` field, though some use `getApplicationContext()` or `this` instead. That covers the "数据错误，请重新获取数据~" toast before `finish()` when no paragraphs are parsed, and `NetWorkUtil.isNetworkAvailable` in `checkNetAndSubmit`. It also covers the centered toasts for the submit hint and the submit error, the `AppPrefs.setWiseCntValue` call that stores the sentences under the `workType_uid_rid` key, and the ding played through `soundController.playSound` before the delayed recorder start. Finally, `PassageAdapter` uses it to inflate `item_hw_read_common_layout` and to fetch `custom_text_color_3`. Nothing is wrong with what these calls do. The problem is the name, which hints at a second activity when it is simply the current screen.

The sibling screens follow the same pattern. The dialogue screen assigns `activity2 = this` in `initIntentData`, so the field probably lives in `WisdomBaseActivity` or is shared through it. I intend to rename it once at its declaration and then update every reader. I could add a second field named `activity` and leave the old one in place, but that would keep two names for one thing, and one could be set while the other stays null. A single rename avoids that. Before renaming, I still need to check whether `WisdomBaseActivity` or any of its parents already declares something called `activity`. If so, the rename would merge into or hide that member, and I have to confirm the two mean the same thing.

In this file the rename is mechanical: every `activity2` reference becomes `activity`, including those inside the inner `PassageAdapter` class. Those still resolve to the outer instance's field because the adapter is an inner class. I also need to check that no method or anonymous class in this file has a local variable or parameter named `activity` that would now shadow the field. The submit-handling branch and the `handler.postDelayed` Runnable are the places to look closely. The ding call sits before the Runnable, so it refers to the field directly either way.

One edge case is where this screen assigns the field. The dialogue screen sets it in `initIntentData`. For the paragraph screen I need to confirm that the assignment, wherever it happens, still targets the renamed field. It must also run before the empty-paragraph check, or the error toast would get a null context. The rename must not move the assignment or change the order.

The other screens change the same way. The article screen's submit toasts, prefs write, row inflation, text colour and `evaluator.playSound` all switch over. So do the dialogue screen's assignment, toasts, prefs write, `soundPlayer.playRaw`, row inflation and text colour. The word screen's text colours, the `DensityUtils.dp2px` height calculation and `playRaw` follow as well. Any other subclass of the base activity that still names `activity2` will stop compiling, which helps: the build will find every leftover. I will search the whole project for the old name to be sure.

There is no new logic to test, so the main check is that the project builds with no remaining `activity2` references. Beyond that, a test should confirm that behaviour is unchanged. When parsing yields no paragraphs, the error toast should appear and the screen should close. With the network unavailable, `checkNetAndSubmit` should re-enable `finishText` and `rightTitleTv` and show the no-network hint. After a successful submit, the prefs value should be written under the same key format as before. List rows should still inflate with the expected text colour.